The news detail screen sets its WebView background to transparent using a bare literal 0. Sibling detail fragments do the same with 0 or 0x00000000. The intent is unclear to readers, so the transparency setting should read as transparency and be consistent across these screens.

In NewsDetailFragment, after filling in the author and the short-format creation date, the code calls setBackgroundColor(0) on the news_details_view__content WebView. Zero as an ARGB int is fully transparent black, so it already works. It just doesn't say what it means, and someone skimming could read it as "black" or "no color set". The other detail fragments use the same idiom, sometimes as 0 and sometimes as 0x00000000, so the inconsistency is spread around.

I'll use the framework constant Color.TRANSPARENT. Its value is the same 0, so rendering doesn't change and nothing needs a new test. A quick visual check that the page background still shows through is enough. A project-wide helper would be overkill for one call. This file needs the android.graphics.Color import, and the NorriZa, charging station and QuaviLio detail fragments get the same treatment so every screen expresses it the same way.